DialogClickListener reads static fields from the camera and crop-signature screens but never uses the values. This ties a small, generic dialog helper to those two activities, which are being rewritten. Each of its actions should only cancel the dialog, with no dependency on either screen.

Today DialogClickListener switches on its action. The 0 case copies CameraActivity.stable into a local and the default case copies CropSignatureActivity.stable. Both then call dialog.cancel(). Those locals are never read, so their only effect is to force a compile-time link to the two camera screens. That blocks the rework of CameraActivity and CropSignatureActivity into Kotlin classes that do not expose a `stable` static. The class comment already states the real behaviour: every action just cancels, which fires any cancel listener.

I'll delete the two dead reads and the two imports. I'm keeping the switch structure and the cancel() calls exactly as they are, so which branch runs and what it does stay the same. DialogDismissClick has the same pattern with SignatureMakerActivity.CLASS_FLAG, and that gets the same cleanup. A test only needs to check that clicks with action 0 and with any other action each call cancel() once, so the cancel listener fires rather than a dismiss.